Several feed tests each repeat the same steps to reach the new red-packet screen and then the map screen. Those steps are opening the new feed through the router at 39.9, 116.4, waiting for NewFeedActivity, tapping the location row and waiting for AddLocationActivity. The copies can drift apart. I want each test to get there through one shared path that acts the way the app does. When the route changes, only one place should need an update.

Right now MapNoLocationTest calls ManagerHolder's feed router with openNewFeed(39.9, 116.4) and waits for NewFeedActivity. It then clicks "feed_view_new_location_or_range" and casts the result of driver.opens to AddLocationActivity. AddLocationTest, MapNearbyTest, NewFeedTest, NewFeedRulesTest and NewFeedPhotosTest each carry their own copy of the new-feed step, and the map tests also copy the map step. I'll add a small final helper class in the feed test package with two static steps. One opens the new-packet screen and returns the NewFeedActivity. The other taps the location row and returns the AddLocationActivity. Keeping them as two steps means the tests that never open the map can use only the first. Returning the activity lets MapNearbyTest keep its newFeed reference.

In this test the ManagerHolder and NewFeedActivity imports become unused and go away. It's a refactor, so nothing it asserts changes. The permission grants, the 1500 ms idle and the empty-rows and null-latitude checks stay exactly as they are. The RewardVideoTest cleanup with its ad helper follows the same idea.